Merging a nested message through the visitor, and reading a repeated nested message from the input, both return a loosely typed result. Every message class has to cast it back by hand. The calls should yield the right type directly so the casts can go, and a wrong type gets caught at compile time.

In zzfey's merge branch, the visitor's zza result for zzozn is cast to zzfkk. In the parse loop, the result of input.zza(zzfeq.zzcwl(), registry) is cast to zzfeq before it goes into zzpjt. These casts exist only because those methods return a general message type. A wrong default instance would compile and then fail at run time. I plan to make the visitor's message-merge overload and the input's message-read method generic in the message type, probably bounded by the message interface, so the type comes from the arguments. The casts in zzfey then become redundant and can be dropped without changing behaviour. The zzpjt list merge and the zzmjb OR under zzppq stay as they are.

The other generated message classes that use the same pattern need the same cleanup, and that still needs a sweep. Some call sites may lean on the old return type, for example by assigning to a broader variable or passing null, so I need to check that inference still works there. A test should merge two zzfey instances and round-trip one with several zzpjt entries through serialize and parse. It should confirm that zzozn and every list element keep their concrete type and values.